The project now calls the height of a text row lineHeight in Game, and the old fontHeight name is gone. The scrolling text box still reads the old name everywhere it lays out rows, so it no longer builds. It needs to use the new name while keeping its geometry exactly as it is: box positions, page sizes, vertical centring and row spacing. The box also needs a per-instance byte setting for style that other screens expect to store on it. Until both are fixed, no dialog, message or item text box can be shown.

The text box works out all of its vertical layout from Game's row height plus a 2-pixel gap. The constructor uses it for each kind. One layout is three rows tall. Kinds 4 and 5 start one row from the top and stop one row from the bottom. It then takes linesPerPage as contentHeight divided by the row pitch, using integer division so that only whole rows count. In paint, rows are drawn at textY plus the pitch times the row's offset from scrollIndex. When the page is not full and the kind is not 14, the text is pushed down by half the empty rows, counted in whole rows. setItem places kind 13 one row from the top and sizes it to exactly as many rows as the text wraps to.

Every one of these places names Game.fontHeight, and Game now declares lineHeight beside screenWidth, screenHeight and charWidth. Scene has already moved over to the new names: it clips NPC labels with lineHeight and uses screenWidth and screenHeight where it once had width and height. So this file is the one left pointing at a field that no longer exists.

One option is to put a fontHeight alias back into Game so this file builds unchanged. I'd rather not. Two statics holding the same number can drift apart, and the name that stays is the more accurate one: the value is used as a row pitch, not as a property of the font. So I'll rename every use here, including the class comment and the worked example in the constructor. With a row height of 10, a contentHeight of 60 divided by 12 gives 5 rows. All the arithmetic stays the same: each expression is still the row height plus 2, the divisions still truncate, and the centring shift still halves before it multiplies. The boxes should therefore lay out exactly as before.

I'm not changing behaviour around the edges, only the name. setItem still stores the wrapped line count in a byte, and the comment about text longer than 127 lines giving a negative page size stays as it is. Kind 14 still skips centring. Kinds 12 and 13 still draw in white while active. This file only reads lineHeight and never assigns it, so where it is set depends on Game and is left alone here.

The other need is a byte field called style on the box. Nothing in this file reads it yet, so it defaults to 0 and has no effect on painting. It is probably set by the code that builds these boxes, and those callers still need a look to confirm the name and type they use. Other Screen subclasses that still mention fontHeight, width or height on Game will need the same rename. Screen's own stack and refresh names have also changed, as Scene's use of screenStack, refreshEnabled and deactivate shows. This file refers to Screen only as a base class, a parameter type of setItemWithParent and a parent field, so I expect nothing more to change here.

A test should fix the geometry with a known lineHeight. With a row height of 10 and a contentHeight of 60, linesPerPage should be 5. With 5 rows per page and 2 lines at scrollIndex 0, the text should move down one 12-pixel row. Row i should be drawn 12 times i pixels below the first. setItem should give contentHeight equal to 12 times the wrapped line count and a y of 12. A new box should start with style at 0.